The shared bitmap cache and the player's dialog delegate carry opaque names such as c_2, b and a. The same short name even exists in two packages, so callers write fully qualified references like org.videolan.tools.c_2.b.b() just to clear a cache. Tests and app code built on these names are hard to read and easy to misread. The cache, its clear operation and the dialog delegate should have descriptive names, with the same behaviour as today.

Today MediaBindingHelpersTest reaches the image cache through c_2.b. It calls get to check that a decoded bitmap is cached under the file path and under the Uri string. It calls b() to empty the cache, both in the @After hook and in the middle of the test, where it checks that a cleared entry comes back null. Neither name says what these things are. Because org.videolan.vlc.util has its own c_2, the app code must spell out full package paths to tell the two apart. I'm giving the cache holder, its nested singleton, its clear method and the dialog-delegate holder meaningful names. I'm not merging the classes or changing their API, so the LruCache sizing and eviction stay exactly as they are and only the references move.

In this test that means importing the renamed cache class and swapping each c_2.b.get and c_2.b.b() for BitmapCache.Companion.get and clear(). Every caller has to follow. MediaBindingAdapters needs its get and put, App needs its onLowMemory and onTrimMemory clears, and AppTest and ActivityLifeCallbacks need the delegate accessors. Other users of the old names probably need a look. The tests should keep pinning the same behaviour: a bitmap is cached on first load, a second view is served for the Uri key, and clear() leaves get returning null.